The menu list adapter opens an asset stream for every row image it draws and never closes it. Scrolling a long menu therefore leaks asset handles. Each image stream should be released once its drawable is built, and row behaviour should stay the same otherwise.

In getView, MenuItemRepresantationAdapter passes applicationContext.getAssets().open(menuElement.imagePath.trim()) straight into Drawable.createFromStream. Nothing keeps the stream, so nothing ever closes it. Rows are rebuilt as the list scrolls, so every redraw leaves one more open asset stream behind until garbage collection gets to it. EntryAdapter has the same pattern and gets the same fix.

I'll hold the stream in a local InputStream, build the drawable from it, and then close it. A close failure is an IOException, and that type is already imported, so it goes to the handling that already covers a missing asset. The load stays before the isHeader branch, so header and section rows still share it. A missing asset still throws before any text or visibility is set, and a reused row still keeps its old content, as the comment describes. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I still need to check. I also need to check other places that open assets the same way.

A test should confirm two things: the stream is closed after a row with an existing image is bound, and a missing image path still leaves the reused row unchanged.